The wallpaper settings test presses the colour picker's Apply button with a direct click call. That passes even if another view covers the button on the laid-out screen. The test should tap Apply the way a finger would, so it fails whenever a real user couldn't reach it.

Right now the test builds ColorPickerActivity from the request intent and calls performClick on R.id.apply_button. That call goes straight to the click listener. It skips hit testing, so an overlapping view, such as the swatch grid drawn over the top bar, would not make the test fail. The sibling tests for the function list, glass settings and uninstall flow are moving to the shared tapThroughWindow helper in testenv. I'll use the same helper here so the whole suite checks reachability the same way.

Before tapping, I idle the main looper so the picker's window is laid out and posted work has run. Otherwise the tap could land on stale or zero bounds. I'm not calling layoutWindow explicitly. I expect setup plus idle is enough, but that still needs a check if the tap misses. The result hand-off through receiveResult stays as it is. The assertion still pins that the view model's wallpaperType becomes COLOR after Apply is actually tapped.